The tutorial scenes pass raw numbers into the GL and input calls: 515 and 2929 for the depth setup, 16640 for the clear mask, and 27 for the escape key. Each number has a comment beside it saying what it means, and that comment can drift or be wrong (one already lists the two clear bits in a different order). The goal is code that reads for itself and that a tutorial reader could copy safely, with the behaviour unchanged in every tutorial.

UiLayoutTutorial's init sets glDepthFunc(515) and glEnable(2929). Each frame it calls glClear(16640) and checks isKeyClicked(27) to exit. The meaning of these numbers lives only in comments. The same pattern repeats in the other tutorials, such as UiLayoutXmlTutorial, TutorialSelector, AssetRefCount, AnimationTutorial and StandaloneOffscreenRendering. Some of those also hardcode letter keys and the numpad plus and minus keys. I want to fix them all the same way so the samples stay consistent. Other files probably need the same sweep, and I still have to search for them.

For GL values I'll use the constants on IGL: GL_LEQUAL, GL_DEPTH_TEST, and GL_COLOR_BUFFER_BIT OR'd with GL_DEPTH_BUFFER_BIT in place of the precomputed 16640. That makes the two bits explicit and removes the comment. I need to confirm IGL actually declares these fields with the standard values. Key codes go to java.awt.event.KeyEvent (VK_ESCAPE and so on), which means adding that import. KeyEvent is probably the right choice over local constants because isKeyClicked probably takes AWT-style codes, since 27, 32 and the letter values match them. I should check this against the input implementation, especially for VK_ADD and VK_SUBTRACT. The risk is low but exact: every constant must equal the literal it replaces. A useful check is that each scene still clears, depth-tests and exits on Escape as before.